The SDK's login screen handles the TAN step itself, with its own inputs, instead of reusing the shared TAN screen. The login should instead go from the user name to the common TAN screen, both for known users and after registering a new one. This keeps the flow and its look consistent with the rest of the app.

Right now the TAN fragment has a factory for verifying the mail or phone of a user who is already signed in, but none that opens it in login mode. The login activity is moving onto a view model. That view model sends a tanEvent carrying LoginData, and the data holds a LoginUser plus a flag saying whether the user just registered. The activity then needs a way to build the TAN fragment for that case, so I am adding a companion factory, getLoginInstance, next to getVerificationInstance.

The new factory takes the LoginUser and isRegistration. It fills the same bundle keys the fragment already reads: user, isMail, the locale country and language, and the country code. It sets ARG_MODE to TanVerificationMode.LOGIN and passes ARG_IS_REGISTRATION through. I am using the existing argument keys rather than adding a parallel constructor path, so the fragment's argument parsing probably needs no change. Still, I should confirm that login mode is handled wherever the mode is read. A test should check that the fragment comes up in LOGIN mode with the registration flag and locale values carried over as given.